The login screen's view model still calls the network layer through an outdated API client: the old import and a singleton service with old method names. The other view models are moving to the shared client, so login needs to follow. Otherwise password and one-tap login stop compiling or go through a different client from registration and password reset.

Today LoginViewModel imports ApiClient from the common package and calls ApiClient.instance.service().login(body) and oneTapLogin(body). The register and forgot-password view models are being moved to the ApiClient in app.resources, which exposes apiService() and uses more specific endpoint names. The login calls have to point at the same client: loginByPassword for email/password and oneClickLogin for the OneTapClickReq request. I am keeping the rest of each function the same. That covers the request bodies, the Dispatchers.IO launch, the per-call error handlers that post null, and loginResult.postValue. Only the import and the two call expressions change.

I still need to check that both new service methods return a type that fits loginResult's declared LiveData type. RegisterViewModel's codeResult changes from BaseResponse<Any?> to BaseResponse<Any>, so the new service's generics may differ here too. Nothing else in this class references the old client. A test should stub apiService() and check three things: the password and one-tap paths each post the service's response to loginResult, and a thrown exception posts null through the error handlers.